On the share screen's picture and video pages, two things go wrong. When a page's view is rebuilt, each file shows up more than once in its grid. After deleting selected files, the page stays in selection mode, so tapping a picture no longer opens the viewer. Each file should be listed once, and deleting should end the selection just as "取消分享" does.

In SharePicVideoFragment, the method that scans the Axtvideo folder with listFiles keeps adding entries to picUrls and VideoUrls. Nothing empties those lists first. When the fragment is detached and attached again, its view is recreated, the scan runs again, and every file is appended a second time. The fix is to clear both lists at the start of the scan, before the null check on files. That way an empty or missing folder also leaves empty lists instead of stale ones. In the delete branch of the click handler, the checkboxes and ll_share are hidden, but isClick is never set back to true. Taps then probably keep toggling selection instead of opening ImagePagerActivity. Setting isClick = true there makes delete leave the page in the same state as cancel.

The activity test should detach and reattach the first page with commitNow. It should then assert that the picture grid count is still 2. After the delete, it should check that a tap starts ImagePagerActivity. The cancel case then needs its own long-press to re-enter selection first, because the delete has already ended it.